When content in one of the WebViews set up by WebViewTemplateUtils triggers a download over HTTPS, nothing happens: the tap is silently ignored. Only plain HTTP downloads open externally. HTTPS download links should open in an external app just as HTTP ones do, since most links today use HTTPS.

Each of the three WebViews configured in WebViewTemplateUtils has a download listener whose onDownloadStart fires an ACTION_VIEW intent with the URL. It only does this when the URL is non-null and starts with "http://". An "https://" URL fails that check, so the callback does nothing and the user gets no feedback. The fix is to accept either scheme in all three listeners. I'm keeping the explicit prefix checks rather than dropping the filter. That way the handoff stays limited to web URLs, and data:, blob:, file: or other schemes are still not passed to startActivity. Those could fail or have no matching app.

The three listeners are near-identical copies. Changing only one would leave the other two still dropping HTTPS downloads, so I'll apply the same condition to each. The check is case-sensitive, as it is today, so an uppercase "HTTPS://" URL would still be ignored. That behaviour is probably fine because WebView usually passes schemes in lowercase. A test should confirm three things: an https URL starts a VIEW intent with that URI, an http URL still does, and null or non-web schemes start nothing.